During the FTP pre-check there are two problems. When the check times out with the "system busy" error, the SPP memory-size and track-info listeners stay registered and can still fire afterwards. Also, the memory-size retry always re-requests selector 2 instead of the storage actually being checked. Timeouts should end the check cleanly, and retries should query the right target.

Right now the timeout runnable sets mError to ERROR_MESSAGE_FTP_SYSTEM_BUSY and calls checkFinished(). The memory-size and track-info listeners stay registered on mBluetoothManagerService. A late SPP reply after the timeout can then still reach this pre-check and run its handling after it has already finished. So the timeout path should clear both listeners, by setting them to null, before calling checkFinished(). I still need to check whether checkFinished() or the normal success path unregisters them too. If it does, clearing them again on timeout does no harm.

In the retMemorySize retry branch, the command 21 parameter is hardcoded to 2. The first request probably sends mSelector, so a retry for a different selector asks about the wrong target. Sending mSelector keeps the retry the same as the original request. A test should pin down two things. After a timeout, a late callback must have no effect. A retry must carry the same selector byte as the first request.